The restartable composable lambdas normalise their recompose flags through a local `recompose.ChangedFlags.update` helper, not through Compose's own runtime function. The watchlist icon lambda and its sibling button, label and download-tray lambdas should all use the Compose runtime's flag handling. That keeps recomposition behaviour consistent with the runtime.

Right now `WatchListIconLambda.invoke` casts the first argument to a `Composer`. It ORs bit 0 into the captured `$$changed` so the scope is forced to recompose and runs the result through `recompose.ChangedFlags.update`. It then calls `AnalyticsDao.slotIndex` with the captured arguments in the order that method expects, followed by the composer and the flags. The problem is that the normalisation goes through `recompose.ChangedFlags`, which is not part of the runtime. I'll switch it to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The `| 1` and the argument order stay as they are, and only the callee changes.

The same swap is needed in every sibling lambda. Two of those pass a literal `1`, and some also pass a separate default mask that is not touched. Files that import `recompose.ChangedFlags` need the import replaced. After that, the `recompose` helper probably has no callers left, and that still needs a look. A test should check that the flags reaching `slotIndex` are what `updateChangedFlags($$changed | 1)` returns for a few sample masks, with bit 0 always set.